The start program that drives the app's screens headlessly from a -Dsteps script cannot get through some screens. A tap on a label sometimes hits a non-clickable text view that happens to match before the real button, or misses views that can only be named by their id. Screens that wait on a timer, such as a location fetch that times out, never move on because the script cannot let time pass. Some screens also wait for the window's enter animation to finish, which never happens here. The program should be able to walk through these flows the way a user would.

Today `act` handles three kinds of step: back, tap and type. For a tap it calls `find(decor, label, false)`, which walks the tree depth-first and returns the first visible view whose content description, text or hint equals the label. Then it climbs parents until it reaches a clickable one. Id names are checked only when `field` is true, so only type steps can name a view by its id. Once a step runs, `settle()` drains the server replies and `openStarted()` shows any new screens. Nothing moves the main looper's clock forward beyond that.

There are three gaps. First, a tap can land on the wrong view. If a heading or caption with the same text comes earlier in the tree than the button, the depth-first search returns it. The parent climb then clicks whatever clickable ancestor it has, or nothing. Second, icon buttons with no text or description cannot be named at all. Third, flows that depend on a delayed callback, such as a location timeout, stall. Robolectric's paused looper only runs those callbacks when its clock advances. A related stall comes from screens that wait for `onEnterAnimationComplete`. The window manager would call it on a device, but Robolectric does not, so I have to call it myself right after `setup()` when launching an activity.

For taps, I will add a `clickable` flag to `find` and search twice. The first pass accepts only clickable views. The second pass is the old loose search with the parent climb, used only when the first finds nothing. That way a real button wins over a same-named label, and anything that worked before still works. I considered ranking all matches instead, but that means collecting every match in the tree. The two-pass approach keeps `find` a simple first-match walk. I will also check the id entry name for every view, not only fields. The `try/catch` around `getResourceEntryName` already handles ids that have no name, such as generated ids.

For time, I add a `wait:N` step. It calls `idleFor(Duration.ofSeconds(N))` on the main looper's shadow and reports success. `Long.parseLong` will throw on a malformed number. That is acceptable for a developer-facing flag, though it ends the run instead of printing "nothing shown answers to it". A wait step by itself may open no new screen, yet its whole point is to see what changed. So after `settle()` the run loop shows the current screen again when the step starts with `wait:`, and only then calls `openStarted()`. The class comment needs updating to describe the clickable preference, id names on taps, and `wait:N`.

Edge cases follow from these choices. A clickable view matched by id shadows a non-clickable text match elsewhere, which is the intended preference. Type steps still require an `EditText`, and they pass `clickable` false so that fields need not be clickable. Calling `onEnterAnimationComplete` on every launched activity is harmless for screens that don't override it. The call sits inside the existing try, so a failure is still reported as "did not start".

To test this, I would run a screen where a label text and a button share a name and check that the button's listener fires. I would tap an icon by its id name. I would run a flow with `wait:` past a timeout and check that an extra numbered screenshot is written showing the post-timeout state. Finally, I would check that a screen gated on the enter animation proceeds after launch.